The profile name update still builds its request from a separate class in the old feature package, while the repository and the rest of the profile code are moving to the shared profile model. The update flow should use that shared model. Error snackbars in this flow should also go through the helper that shows a close action, so the profile code stays consistent and builds against one model.

In mode 0, ProfileUpdateObserver builds an UpdateProfile before any validation. It passes the typed first and last names from the ProfileSheet binding, the stored names from UserRealm.getOrCreate().user, and the submitted string t. In mode 1 it shows t in a snackbar anchored on firstNameInput, with the close string as the action label and false as the last flag. The repository interface and ProfileRepositoryImpl are switching updateAccount to take app.profile.model.UserProfile, so the observer has to construct that type instead or it will not compile.

I am keeping the call in place and swapping only the type and the import. I still need to check that UserProfile's constructor takes the same positional arguments in the same order, so that typed names and stored names are not swapped. ProfileSheet imports a UserProfile from app.model.profile, which is a different package from the one here. I should check whether these are the same type or two separate ones before relying on that. The snackbar call moves to showSnackbarWithAction with the same arguments, matching the calls in ProfileSheet.

A test should pin down two things. Mode 0 hands updateAccount a UserProfile carrying the typed and stored names. Mode 1 shows the message with the close label.